The Room database implementation's pre-migration hook calls a helper through an opaque, unclearly named import, `d_2.h(db)`. Nobody can tell what it does before a migration runs. The hook should clearly call the standard Room utility that drops FTS sync triggers, so migration behaviour is readable and maintainable.

Right now `onPreMigrate` in `AppDataBase_Impl` hands the database to `d_2.h`, imported from `ad.d_2`. The name says nothing. This hook is where Room's generated code clears FTS synchronization triggers before migrations, so the call is probably meant to do that. Room ships exactly that helper as `androidx.room.util.dropFtsSyncTriggers`. I'll call it directly and drop the `ad.d_2` import. That keeps the class relying on Room's own utility rather than an unclear indirection, and the hook stays a one-liner.

Other places may still reference `d_2.h`, and whether that class can be removed needs a look. I should also confirm that the Room version in use exposes `dropFtsSyncTriggers` with a `SupportSQLiteDatabase` parameter. A migration test should open an older schema, run the migration, and check that no stale `room_fts_content_sync_` triggers remain and that schema validation passes.